When the face status fragment runs on its own inside the access control face status screen, a new face photo that is taken and accepted does not refresh the status. The screen should fetch the status again after a successful shot, so the user sees the updated page.

Today AccessControlFaceStatusFragment and AccessControlFaceStatusFragment4 call the fragment's own startActivityForResult with request code 18 when upload is tapped. The comment in the first fragment says code 18 ties the result to the host activity's refresh path. A fragment-started request probably reaches the activity with a modified request code, though, so the activity's check for 18 likely never matches and nothing is fetched again. When the fragment is nested, the result correctly returns to the fragment, and Fragment4's onActivityResult acts on any RESULT_OK.

I want to keep the nested case as it is, so I branch on getParentFragment(). A nested fragment keeps starting the shot itself. A top-level fragment asks getActivity() to start it, so the activity sees the raw code 18. Both upload buttons in Fragment4 need this change. The test ticks the checkbox, taps upload, answers the next status with new values, delivers RESULT_OK, and waits until AccessControlFaceStatusFragment2 is shown.